The screens drive the same UI toolkit through a clutter of different names for the same thing. The text box inside an input field, the focused item on a screen, an item's spacing and alignment settings, a label's picture, the screen title and the repaint call each go by several names depending on the screen. That makes screens hard to read side by side and easy to get wrong. The upload dialog should use the same naming as the other screens while behaving exactly as it does now: title checks, preview thumbnail, field layout and sending all unchanged.

The upload dialog reaches into its title field through `titleField.input`, reading the text with `getText()`. It finds the focused item with `screenStack.getCurrent()`. It styles items through `getLayoutData()`, puts pictures on labels with `setImage`, and refreshes the preview with `invalidate()`. The login form reaches the same kind of field through `editor`, reads it with `getValue()`, and asks for `getCurrentItem()`. Other screens mix `append`, `addComponent` and `add`. Each screen grew its own names for one toolkit, and that is the real problem. The dialog's logic is fine; the mismatch is in the vocabulary.

I'm settling on one set of names across the toolkit and moving every screen onto it. For this dialog, the field's text box becomes `textBox` in the three places that use it: validation, case 300 and building the upload request. The focused-item lookup becomes `getFocused()`. Per-item spacing and vertical alignment go through `getStyle()`, matching how other screens already pad and colour their text items. The label font call becomes `setLabelFont`, the picture setter `setIcon`, and the refresh `repaint()`. I considered leaving the old names as thin aliases so screens could move over gradually. That would keep two vocabularies alive, and this sort of drift is exactly what two vocabularies produce. So the toolkit classes and all their callers change together, and the compiler catches anything I miss.

Two spots deserve more care than a simple rename. In case 300 the dialog calls `getGap()` on the text box when it has focus. That name says nothing about what the call does, and the intent of that branch is to let the user start editing the title. So the call there becomes `openEditor()`, and I need to confirm the toolkit method does open the editor and has no other side effect that callers rely on. The other spot is `screenStack.add(" ")` at the start of `buildScreen`. Since `add` is becoming the single way to add components, a bare string there reads as if it adds an item. It is meant to set the screen title, so it becomes `setTitle(" ")`. I should check the toolkit to make sure that is what the old call did.

Behaviour must not move. Validation still runs in order and shows only the first failure: 27 when the title is empty, 28 when it is longer than 50 characters, 29 when it is only symbols. The field still has `setMaxSize(50)`. The padding is still half the spare width on each side, computed with `>> 1` from the screen width minus the dialog background width. That value goes negative on narrow screens, as the existing comment says, and I leave it that way. The preview still starts on the default clip image, is swapped for the thumbnail after capture, and is refreshed only when the navigator's current screen is an `UploadDialog`. The progress dialog still gets the thumbnail if it is already open.

Outside this file, the login form, the account and upload listing, the upgrade check page and any other screen that touches these toolkit classes all need moving to the same names. The toolkit classes themselves (the input field, text item, action button and screen container) need their members renamed to match. The new clip list should be written against the new names from the start.

A test should pin down the validation order and messages for an empty title, a 51-character title and a symbols-only title, and check that a valid title reaches `UploadRequest.setMessage` unchanged. It should also check that case 300 opens the editor only when the title's text box has focus, that the padding values come out as before, and that the preview picks up the thumbnail both before and after the progress screen exists.